In DayWiseSlotsAdapterKt, highlightFirstSlot looks up the grid's first slot through a layout-manager call with an unclear name, `G(0)`. Use the standard RecyclerView call for getting the view at a position, so the code is readable and does what it clearly means. Keep the behaviour the same.

Right now highlightFirstSlot calls `layoutManager!!.G(0)` twice. If the result is not null, it finds `R.id.tvSlotTime` inside it and passes that to `adapter.slotBookListener.b(...)`. The comment above it describes the intent. It does nothing when the first slot view isn't attached yet, and it throws when there is no layout manager, because of the `!!`. What `G` is meant to do is unclear from its name. The LayoutManager API has `findViewByPosition(int)`, which returns the attached child at that adapter position, or null. That fits the comment exactly, so I'll call it by name. Other places in the project seem to need the same rename, for example a `.G(0)` lookup in a post-list activity and Gson/JsonObject calls elsewhere.

The change is small, and I'm deliberately keeping the null check and the `!!` so the documented behaviour holds. I'm not restructuring the lookup, and I'm not touching the listener's `b` name, which is also unclear. A test should check two cases. With position 0 laid out, the listener receives that child's `tvSlotTime` view. Before layout, nothing is called.